The report and invoice data-source interfaces, the repositories that implement them, and the invoice DAO declare their return types with opaque RxJava names like g_2. These should become the readable public RxJava types, so the code can be understood and maintained and matches the documented library API.

Right now OverViewDataSource declares fetchRevenueLocal and fetchRevenueRemote as returning g_2<RevenueReportData2>. The implementations chain .e(...) with an e<..., i<...>> callback and wrap results through g_2.b(...). From how they are used, g_2 is probably Observable, e is flatMap taking a Function, i is ObservableSource, and b is just. Nothing in the names says this, so readers have to guess. I'll use the real names everywhere instead of adding aliases or wrapper types, because any alias would only hide the same type again.

The interface has to change at the same time as its implementers: OverViewRepositoryImpl, the RevenueByItem and InvoiceList contracts and their repositories, and SAInvoiceDL, whose methods feed these chains. Any other callers still need a check. Behaviour should not change at all. A test should confirm that fetchRevenueLocal still emits the single mapped RevenueReportData2 built by buildRevenueReport, and that the remote path emits the one built by buildOverviewReport.